The screen that lists films in a three-column grid doesn't build and wouldn't work if it did. Its view fields carry no view ids, so nothing gets bound. The top bar, grid spacing and item-click code call methods and types with unclear short names that don't match the public APIs of the libraries in use. Its ad call also differs from the other screens. It should build against the real QMUI, RecyclerView and adapter-library APIs, bind its list, top bar and banner container, open an article when an item is tapped, and show ads the same way its sibling screens do.

Right now ShowActivity declares three fields, list1, topBar and bannerView, under bare @BindView annotations with no id. ButterKnife has nothing to bind them to, so they would stay null. The init method then uses names I can't map to anything real: topBar.q(), list1.k(...), e.h.a.o.e_2.a(activity, n) for the spacing values, and an anonymous com.chad.library.c.a.g.d_2 whose callback is b(...) over com.chad.library.c.a.a. The ad call is showAdBanner, while the sibling activities use showBanner. The whole set is moving to a single shared call, so this screen should join that too.

The fix is to use the libraries' public names. The fields get R.id.list, R.id.topbar and R.id.bannerView. The back button comes from QMUITopBarLayout.addLeftBackImageButton(). Spacing is added with RecyclerView.addItemDecoration and QMUIDisplayHelper.dp2px, keeping the 14 and 13 dp values. The click handler becomes an OnItemClickListener with onItemClick over BaseQuickAdapter, which means two new imports. The ad call becomes showFullScreenAndBanners, matching AllTypeActivity, ArticleDetailActivity, FeedbackActivity and AudioTPActivity. I'm not writing a local wrapper or keeping the old name, because the other screens already use the shared method. One spelling keeps the ad behaviour the same on every screen.

Some things must stay as they are. The GridLayoutManager span count of 3 has to match the first argument of GridSpacingItemDecoration. The click handler still casts ShowActivity.this.adapter.getItem(position) to DataModel and passes type 1 to ArticleDetailActivity.start2. That screen needs a non-null model for type 1, and the items come from DatabaseHelper.queryFilms(62, 30), so they should be fine. bannerView2 is still found by id rather than bound, so the layout used here still needs it. I should check that the layout really has ids list, topbar, bannerView and bannerView2.

A test should launch the activity and check that all three bound views are non-null. It should check that the list shows three columns with decoration applied, and that tapping an item starts ArticleDetailActivity with the matching model and type 1. It should also check that the top-bar back button finishes the activity and that the ad setup runs without error.